Searching experts by name fails or returns the wrong results when the name has spaces, Chinese characters or symbols such as & or #. The query is built straight into the request URL. Any expert name a user types should search correctly.

In MavinActivity, the expert search builds strUrl by concatenating token, imei, mavinName, project and vocation into a query string. It then passes that string to HttpUtils.getNewResult. mavinName is free text from the user and goes in unescaped. A space or non-ASCII character can make the request malformed. An & splits the name into extra parameters, so the server sees a truncated name. The project and trade ids come from selections and are probably plain digits, so the name is the field that needs escaping. I wrap it in URLEncoder.encode and add the java.net import.

I use the one-argument encode rather than passing a charset. It uses the platform default, which on Android is UTF-8, and it needs no checked exception handling inside this block. URLEncoder turns spaces into +, which query parsers normally read as a space. An empty name encodes to an empty string, so it still works.

A test should search with a Chinese name and with a name containing & and a space, then check that the server receives the exact name and returns the matching experts.